On devices with more than one camera facing the same way, the scanner opens each matching camera in turn instead of stopping at the first one that works. It also keeps whichever the last attempt left behind. Switching cameras has a similar problem: if the new camera fails to open and the old one is reopened, that camera is never shown in the preview. Restarting the screen stacks a second face overlay on top of the first. Leaving the screen does not free the sound pool or stop the background camera thread. The wanted outcome is that the first usable camera is used, a failed switch falls back to a working preview, and each start and teardown leaves one overlay and no lingering resources.

Today the front-camera lookup, the back-camera lookup and getOtherThan all loop over every camera index and call newOpenCamera for each match, with no break. The comment says so directly: the result is whatever the last attempt left in mCamera, or null if that last attempt failed. With two front cameras, both get opened. A good first camera can then be lost because a later attempt fails. The fix is to check mCamera after each newOpenCamera call and break as soon as it is non-null. The returned value is then the first camera that opened, or null only if every attempt failed. I'll update the comment on the front-camera lookup and the Javadoc on getOtherThan to say this.

The camera-switch fallback has its own bug. When the new camera comes back null, the code resets camera_id to oldID and calls Camera.open(oldID) but throws the result away. All the preview wiring (finding previewLayout, layout params, reading CameraInfo for camera_type) lives in the else branch, so it only runs when the new camera opened. I'll assign the reopened camera to cam and turn the else into a separate "if cam != null" check. That way a successful reopen gets the same preview setup. camera_id is already back to oldID in that path, so getCameraInfo(camera_id, ...) reads the facing of the camera that is actually open. I'll adjust that comment to say so. If the reopen also throws, cam stays null and nothing is wired, as before.

In onStart, when mCamera is non-null and the ABI is valid, a fresh fView is built and presumably added to scannerLayout. A second start without destroying the activity adds another overlay on top. I'll remove any existing fView from scannerLayout and null it before that block. On ABIs without FaceView, fView then stays null as the existing comment expects, which keeps detectionFailed behaviour intact.

There is no teardown for attentionPool or mThread today. I'll add onDestroy to call attentionPool.release() and, if mThread is non-null, mThread.quit(), then call super.onDestroy(). mThread may not exist on every path, so the null check is needed. attentionPool is probably always created in onCreate, but that still needs a look before I rely on it without a guard.

For tests, I'll start with a back, front, front arrangement and expect camera id 1 to be the last opened. That pins the break on the first front match. After stop and destroy, the thread held in mThread should no longer be alive once joined. A two-back-camera setup should leave id 0 as last opened. The change-camera test needs a third camera so getOtherThan has an alternative to fall through to under the new early exit.